The map use-case factories, GetIsGpsEnabledUseCase_Factory among them, are built on an in-house provider layer (di.Provider, inject.Source, providers.Executors2). The rest of the dependency graph expects Dagger's own factory and provider types. The factories should be usable directly by Dagger. Callers holding a standard javax.inject.Provider should still be able to create them through the overload that adapts their argument.

Today GetIsGpsEnabledUseCase_Factory implements di.Provider and keeps a Provider<Context> field. It exposes a second create overload that accepts an inject.Source<Context> and adapts it with Executors2.asProvider before calling the single constructor. That ties the factory to custom types that don't match what Dagger components hand around. I want it to implement dagger.internal.Factory and hold dagger.internal.Provider. The adapter overload should take a javax.inject.Provider<Context> and wrap it with Providers.asDaggerProvider, so the single constructor is still reused rather than adding a second one. The other create overload, which takes the Dagger provider directly, and newInstance keep their shape.

The same conversion applies to the sibling factories: GetLocationCanBeRequestedUseCase, GetCitiesUseCase, GetFlexzonesUseCase, GetLocationsUseCase and GetBrandsListUseCase. The comment above the adapter overload should stop referring to Source, though it still names Executors2.asProvider. That wording is stale and worth a look. Any remaining callers passing Source objects will need updating. A test should check that create with a javax.inject.Provider produces a factory whose get() builds a fresh GetIsGpsEnabledUseCase from the supplied Context each time.